Starting a battle from a wandering enemy reads as if it replays a recording, and the method that supplies the second argument is named as an enemy cap. Neither name matches what the code does. Readers of the encounter path, and the battle test that drives it, are misled. The names should say what actually happens.

In WanderingEnemy, getMaxEnemies switches on Scene.currentId with no cases and always returns 2. That value goes into battle.applyPlayback alongside chooseEnemies(enemyInx). Right after that call, BattleScreen takes the queued scene as its target. So the 2 is probably a battle scene id, not a count of enemies. The BattleTest comment says the GameScene entry point hands StatTable the monster ids, which makes it an encounter start, not playback. I will rename the two to getBattleSceneId and startEncounter. I am not adding a wrapper or alias, because two names for one action would keep the confusion alive.

The rename reaches past this file. GameScene's method and every caller need updating, including BattleTest's direct call with monsters and 2. That is also why I am renaming rather than adding something new. GameScene has other misleading names I am cleaning up at the same time (menuHoldFrames, updateHold, isMenuHeld). Behaviour must not change: the return value stays 2 in every scene. The existing battle test, which checks that Phone.state is 2 and then waits for the menu, is the check that nothing moved.